The download task that `KeyResolver` observes for a notice id does not line up with the one the download manager tracks, because the secondary key passed to `observeTask` is built differently from how the download's file is named. The observed key should match the download file name, so the UI follows the right task.

Right now `KeyResolver` returns `FlowDefaults.EMPTY` when the id is null or blank. Otherwise it passes the raw id plus `CodecUtils.encode(id)` to `observeTask` on the lazily resolved `DownloadManager`. The second argument is probably meant to identify the downloaded file, but an encoded id is not necessarily the name the download is stored under. I want the key built by the same rule that names the file, which is `UrlUtils.fileName(id)`, rather than a separate encoding that can drift from it. I'm keeping the local name `encodeNoticeId` so the call site barely moves.

The empty case moves to `EmptyDataFlow.INSTANCE` at the same time. That is probably the empty flow the rest of this package uses, and its behaviour still needs a check: it has to emit nothing, just as the old default did, so null and whitespace-only ids still observe no task. The comment that still names `FlowDefaults.EMPTY` needs the same update. Other places that build this key with `CodecUtils.encode` probably need the same switch, and I have to look for them.

A test should check two things. A blank id yields the empty flow. For a real id, `observeTask` receives exactly `UrlUtils.fileName(id)` as its second argument, including for ids with characters the two functions treat differently.